Several source files import RxJava types under short, unclear aliases such as `l_2`, `r_2` and `a_2`. Signatures like `val modelSelections: l_2<Model>` hide what the type actually is. The wanted outcome is that these files use the real type names so the code reads plainly and stays easy to maintain.

In this fragment, `io.reactivex.Observable` is imported as `l_2`, and the public `modelSelections` property, backed by `modelSubject`, is declared as `l_2<Model>`. The alias has no meaning, and anyone reading the property has to look up the import to learn it is an Observable. The same pattern appears elsewhere. `doOnFirst` extends `l_2<T>`. `MapController` exposes `l_2` streams. The repositories return `a_2`, `r_2`, `c_2` and `n_2` for Completable, Single, CompletableSource and ObservableSource. `KeyActivity` also aliases AndroidSchedulers as `a_2`.

The fix is to import each type under its own name and replace every use of the alias in the same file. Because an alias is only a name, behaviour does not change. The main risk is an alias that stays in use after its import is gone, which would fail to compile. I also need to check that the plain name does not clash with another `Observable` already imported in the file. The compiler is the real check here. A clean build confirms everything still resolves, and no new behavioural test is needed.